The interface type that backs remembered Compose state is still called `ix8`, which says nothing about what it is. Readers of `RecordComposables` and the many other screens that hold state through it cannot tell its role at a glance. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In `RecordComposables`, three text states are remembered through `composer.T()`. Each one is created with `hhc.b("")` when the slot is empty, cast to `v46`, and stored in a local declared as `ix8`. The same interface type shows up across the codebase: in fields such as `DeferredTask.config`, in constructor parameters, in explicit casts like `(ix8) primary`, and in locals filled by `f8c.b(...)`. The opaque name is the only problem. Nothing about the logic is wrong.

I am renaming the type to `ValueProvider3` and updating every declaration and cast that refers to it. The underlying `(v46)` casts stay as they are, because `v46` is a separate concrete type that is only being assigned to the interface. A plain rename keeps the bytecode shape and the call behavior identical, so no test needs new assertions. The project compiling cleanly is the real check, since any reference I miss in the other files would break the build.